This screen's Kotlin class reads and writes the applicant model and the logic-table items through explicit Java-style getter and setter calls (getDireccion(), setNombreFamiliar(...), getCodigo() and so on). That style goes against Kotlin's property syntax and clashes with how these model types are meant to be used from Kotlin. I want the screen to use ordinary property access for every model field, with exactly the same behaviour as today: the same values shown in each field, the same spinner preselection, and the same data saved into the model.

Today the screen touches PostulanteModel and TablaLogicaModel only through accessor-style calls. showDireccion reads getDireccion() and getDireccionEntrega(). The two vínculo spinner callbacks compare getCodigo() against the stringified getTipoVinculoFamiliar() or getTipoVinculoNoFamiliar(). The method that builds the model calls a long list of setters, and loadModel copies each getter back into its UEditText. Every one of these calls maps one-to-one onto a property. Kotlin exposes a getX/setX pair as a property called x. If the model types declare their fields as properties, the explicit accessor form is at best a style warning and at worst something that stops compiling. The work here is to switch every access to property syntax.

I am keeping this a mechanical, one-for-one rewrite. This screen should not become the place where its logic gets cleaned up. Each setter becomes an assignment and each getter becomes a property read. The setMontoMeta call, which is wrapped across lines, becomes a single assignment that still takes the text of txtMetaMonto. Folding the repeated findViewById calls into locals, or dropping the "null" string comparison, would change the shape of the code in a change that should change nothing else.

The spinner lambdas need extra care. Once getCodigo() becomes codigo, the lambda parameter is no longer resolved through an explicit method call. I will declare it as TablaLogicaModel? so that codigo resolves. The selection callback probably does not infer that element type for me. I need to check the USpinner signature to make sure an explicitly typed parameter is accepted there.

The edge cases the comments describe have to survive unchanged. A null tipoVinculoFamiliar still turns into the text "null" through toString(), so normally no item matches and the spinner keeps its default selection. When nothing is selected in the spinner, v1 and v2 are null, and v1?.toInt() stores null. A non-numeric code still throws NumberFormatException from toInt(). tipoMeta is still cleared to null, paso is still set to 3, and sincronizado is still set to false every time the model is built. None of that logic moves; only the access syntax changes.

Some things need a look beyond this screen. Each property I assign from a text field must be writable and accept a nullable value. getText() on UEditText is called through ?., so every value assigned from it is nullable, and a non-null property type would fail to compile where the old setter call may have been looser. The same check applies to tipoVinculoFamiliar and tipoVinculoNoFamiliar receiving an Int?, and to tipoMeta receiving null. Other screens probably use the same accessor style on these models and may want the same treatment. That belongs in a separate, like-for-like change, not this one.

A test should fix the round trip. Set known values on a PostulanteModel, call loadModel, and check that each UEditText shows the matching field. Then edit the fields, build the model, and check that each property holds the field text, that paso is 3, that sincronizado is false and that tipoMeta is null. For the spinners, the test should check that the item whose codigo equals the stored type is preselected, and that a null stored type leaves the default selection. It should also check that a selected non-numeric code still raises NumberFormatException when the model is built.